The custom share-flat screen needs its check-box options to toggle on tap the same way the share-room screen's do. Tapping should switch the box between checked and unchecked and fade or restore its card or row, so both share screens look and behave alike.

ShareFlat_Custom_Manager has no toggle logic of its own for these options, while ShareRoom_Custom_Manager already handles the same check boxes. I keep the state in the views rather than in separate booleans, matching the room manager's approach. A checked box has alpha 1 and the check_box_active_72 drawable, and its card or view is at alpha 1. An unchecked box has alpha 0.9 and check_box_72, and its container is at 0.75. I add two private helpers: toggle_cv for a CardView and toggle_view_checking for any View. Reusing the room manager's visuals and behaviour is better than inventing a new state model here.

One edge case is that the two helpers read the box's state differently. toggle_cv treats any alpha other than exactly 1 as unchecked, while toggle_view_checking uses a threshold below 0.95. Whatever sets the starting alpha has to use the exact values. The click listeners in this file probably still need to call these helpers, and I should check that. A test should pin down three things: one tap flips the drawable and both alphas, a second tap restores them, and a box that starts at 0.9 becomes checked on the first tap.